Activity lifecycle breadcrumbs are handed to the breadcrumb dispatcher through the path used today from every callback: created, started, resumed, paused, stopped and destroyed. The wanted outcome is that each callback only hands over a deferred description of the step, and the actual breadcrumb (state name plus the activity's simple class name) is produced only when a crash-reporting service asks for it. This matters because these callbacks run on the main thread for every screen. The breadcrumb content and the activity-tracking behaviour must stay exactly as they are.

Each lifecycle callback in ActivityLifecycleObserver builds a BreadcrumbEvent with the activity and a kind byte (4 created, 5 started, 6 destroyed, 7 resumed, 8 paused, 9 stopped) and passes it to BreadcrumbDispatcher.instance.dispatch. After that, some callbacks also update the tracker. Paused emits a Paused state. Resumed stores a WeakReference before emitting. Destroyed clears the tracked activity only when it is the one being destroyed. I want the breadcrumb to be produced lazily, so BreadcrumbEvent becomes a Function0. Its invoke maps the kind to "Created", "Started", "Destroyed", "Resumed", "Paused" or, by default, "Stopped", and returns a BreadcrumbImpl with activity.getClass().getSimpleName(). The dispatcher then needs an entry point that takes such a supplier, which I'm calling launch. Every call site switches to it.

I'm keeping one event class keyed by a byte rather than writing six separate suppliers. The observer already passes these kind values, so the call sites keep their shape and only the dispatcher method changes. The tracker logic after each call stays untouched, including the ordering comment in onActivityResumed. One point needs care. The supplier holds a strong reference to the Activity until it is invoked or dropped. I still need to check how launch stores or schedules it, so that a destroyed activity isn't kept alive longer than before. I should also check whether any other callers of the old dispatch remain, and whether it should go away.

A test should call each lifecycle callback and confirm three things: the dispatcher gets exactly one supplier, and invoking it yields the expected state name and the activity's simple class name. It should also pin that Paused and Resumed emissions and the destroy-time clearing still behave as before, including that destroying an activity other than the tracked one leaves the tracked one in place.